The dragon actor still calls and overrides members under short, unclear names: a touch handler named `a`, a per-frame update named `a`, `setActive`, a one-letter flip setter, a one-letter play-mode setter, a one-letter completion-callback setter, `f()` for one-shot playback, and the `BubblePanel` class. The rest of the project is moving to descriptive names for these members and classes, and this file has to follow so that it builds and its overrides still take effect. The dragon should behave exactly as it does now: idle, fly, fire, die, and its speech bubble.

Right now the dragon group registers an InputListener whose press handler is an override named `a`. It plays the DragonSmile sound only when `state` is 0 or 1, and it always consumes the touch. The group's frame update is also an override named `a(float delta)`. It calls super, adds `delta` to `timer`, and drives the periodic fly-across and the fire sequence. The sprite helpers are called through names that say nothing about what they do. The idle sprite is hidden and shown with `setActive`. The fly sprite is mirrored with a one-letter call that takes a boolean. The idle sprite gets LOOP_PINGPONG through another one-letter call. The fire sprite's ActionCallback is attached through a third one. The thunder effect starts with `f()`.

The other classes these calls depend on are switching to descriptive names. InputListener now exposes `touchDown`, `touchDragged` and `touchUp`. The actor update becomes `act`. AnimatedSprite offers `setVisible`, `setFlipped`, `setPlayMode` and `setOnDone`. AnimatedActor plays once through `playOnce`. Other files already follow this: CellView calls `setPlayMode`, and LevelButton and GameBoard override `touchDown`, `touchUp` and `touchDragged`. Because every override here carries @Override, leaving the old names in place would stop the build instead of failing quietly. That makes it easy to find every spot that has to move, but all of them have to move together.

I am doing a plain rename and not wrapping or aliasing the old names. The code around it already uses the library's structure, where a listener override and an act override are how the dragon takes part in input and the frame loop. Keeping a forwarding method named `a` would leave two names for one thing and hide which one the framework actually calls. The speech bubble needs the same treatment. BubblePanel becomes RibbonGroup and keeps the same arguments: start, body, end, 220 and 109. The mirroring logic that moves the bubble left by its own width does not change.

There are several places where behaviour must not drift. The idle sprite is hidden when flying starts, when the 15-second fly-across fires, when fire begins, and inside the death rotation callback. It is shown again when the dragon returns to idle, and when state 3 means a die request is waiting behind the fire animation. Every `setActive(false)` has to become `setVisible(false)`, and every `setActive(true)` has to become `setVisible(true)`, with the same truth value. If I swap one of them, the dragon disappears or appears twice. The flip conditions `D() < x` and `D() < 760` stay exactly as they are. The callback given to the fire sprite still has to clear `fireAnimation` before it calls `returnToIdle`, so a pending die sees no fire sprite and runs the real death sequence.

I am leaving many single-letter calls alone: `c`, `b`, `D`, `F`, `d_`, and the `Actions` helpers. Their renames belong to other steps, and mixing them in here would make it harder to review. Before I call this done, I still need to check that AnimatedSprite really offers a `setFlipped(boolean)` and a `setOnDone(ActionCallback)` matching the old signatures, and that RibbonGroup keeps the constructor order.

A test should confirm several behaviours. A press on the dragon in state 0 or 1 plays the smile sound, and a press in any state returns true. Calling `act` moves `timer` forward and still starts the periodic flight. When the fire sprite finishes, its callback runs and the dragon goes back to idle. A die requested during fire waits and then runs the death sequence. The idle sprite's visibility is correct after each transition, and the speech bubble still opens on the right side when mirrored.